The layer-hosting surface leans on helpers whose names hide what they do. A map of layers by owner is typed as a finish callback. Reading the composition-local view is called "require". A plain rounding of the scale factor goes through a renderer-specific helper. Canvas wrapping lives in a different utility than the one the view layer uses. Maintainers want these names aligned with Compose's own vocabulary, with no change in behaviour, so the draw and attach path reads truthfully.

Today TextureComposeSurface's detach path refreshes first, then looks itself up in pool.viewCache.layersByOwner and releases the layer it finds. That field's holder is typed FinishCallback2, which says nothing about owner-to-layer mapping, so I'm retyping it as LayerOwnerMap. attachComposition builds the pool from AnimatableOps.requireView on LocalView. That call only reads the current composition-local value, so currentValueOf describes it better, and ComposeHost.createRoot/createPool still walk to the nearest ViewGroup and reuse or add a single ViewPoolLayout. The crisp scale comes from Renderer.pickCrispScale(scaleFactor). I'm swapping that for a direct roundToInt so the intent is obvious, but first I need to check that pickCrispScale rounds the same way, half values included. Otherwise the layer's pixel scale quietly shifts. The draw path wraps the Android canvas through CanvasWrappers.wrap, while ViewLayer now uses CanvasUtil for its shared canvas, so CanvasUtil.canvasOf keeps canvas handling in one place.

I'm renaming rather than adding aliases, because aliases would leave both vocabularies alive. Every other caller of the old names still needs a look, and so do the RenderTarget renames in ViewLayer (record, setPosition, setPivotOffset, calculateMatrix and the rest). The ordering stays as it is: refresh before release, obtain on every attach, update pivot and size on every draw. Tests should pin that detach releases exactly the owner's layer, that repeated attaches under one view group share one pool, and that crispScale matches the old rounding at fractional and .5 factors.